The aspect-ratio switch in BasePlayActivityV2 selects the ratio by the bare integers 0–3. Nothing in the code says which number means 1:1, 4:3, 16:9 or original size. A reader cannot tell, and it is easy to get wrong. The switch should use the project's named display-mode values, with no change in behaviour.

The method that computes the frame aspect in BasePlayActivityV2 switches on displayMode using literal cases. A value of 1 gives 4:3, 2 gives 16:9, 0 gives 1:1, and 3 takes the frame width and height from mJAGlDisplay.getRender() for renderIndex. The numbers carry meaning only through the assignments that follow each one. So a reader has to reverse-engineer the mapping, and any caller passing a mode has to know the same magic values. The display helper package already has a DisplayConstants class beside TimeoutManager. Referencing its ASPECT_1_1, ASPECT_4_3, ASPECT_16_9 and ASPECT_ORIGIN values is cleaner than adding local constants, which would only duplicate the mapping.

This only works if those constants are compile-time ints whose values equal the old literals. They must be static final ints so they are legal case labels, with 4:3 = 1, 16:9 = 2, 1:1 = 0 and original = 3. I still need to check that in DisplayConstants. Otherwise stored or passed modes would silently change meaning. The callers that set displayMode would probably benefit from the same constants, but that can come separately. A test should pin each constant to the w/h pair it produces, especially that original mode still reads the frame dimensions.